The broadcast action names, such as the message-queue action, and the receive-broadcast permission string are typed out as literals in many classes, including FragmentOutbox. If one copy drifts, senders and receivers silently stop matching. These names should be defined once and referenced everywhere.

Right now FragmentOutbox builds its IntentFilter from the literal "com.weldatix.ACTION_MESSAGE_QUEUE", gives it IntentFilter.SYSTEM_HIGH_PRIORITY and registers a MessageQueueReceiver with it. The same string is repeated in FragmentInbox, BaseActivity and MessageQueueHandler. The other actions (ACTION_SYSTEM, ACTION_NOTIFY, ACTION_BAR_NOTIFICATION) and the permission passed to sendOrderedBroadcast are repeated across MainService, ApiProcess and CommonMessage in the same way. A typo in any one copy compiles without complaint, and the receiver just never fires. MobileConstant already holds shared values like ERROR_CODE_SESSION_EXPIRE, so the action and permission names belong there too. That is better than a per-class constant, which would keep the duplication.

In this file I only need the MobileConstant import and the one filter argument. Priority and registration stay the same. The new constants must hold exactly the current strings, because the manifest probably still declares these names as literals and needs checking. A test should confirm that a broadcast on MobileConstant.ACTION_MESSAGE_QUEUE still reaches the outbox receiver.